Three problems on the help and contact screens need fixing. When a customer opens the FAQ from the login screen and taps "Entendi", the app should take them to registration. Today it just closes the FAQ and leaves them where they were. The "Fale conosco" contact screen opened from the FAQ should show its title in the action bar, with the same leading spacing the other screens use. The e-mail contact form closes even when a field is blank, so the user loses what they typed. It should stay open until the message is actually sent.

In ActFAQ, setActCadastro starts ActCadastro only when tipoChamadaFaq is 0 and finishes for every other type. Its doc comment says the same. The FAQ reached from the login screen is type 1, so "Entendi" there never leads to registration. The existing test, faqDoLoginSoTemEntendiQueFecha, even enshrines this: it opens ActFAQ directly with tipoChamadaFaq 1 and asserts that no next screen starts. I'll flip the condition to type 1, the login FAQ, and update the comment. I'm not adding a new type value, because the login screen already identifies itself as 1. The test should reach the FAQ the way a user does: intro, then btn_sou_cliente, then imgv_faq on the next screen. That way it exercises whatever extra the login screen actually passes, not a hand-built Intent. It keeps the "não entendi" button GONE, keeps the "Entendi" label, still expects the FAQ to be finishing, and now expects ActCadastro next.

In ActOutrosContatos, initComponentes calls setTitle when tipoAcesso is not 0. The test only checks the tipoAcesso extra, not what the user sees. I'll set the title on the support action bar with two leading spaces, matching the spacing the test helper IniciarApp.titulo is probably built around. I'll use Objects.requireNonNull so a missing action bar fails loudly. The test should open the contacts Intent and compare the visible title, extra spaces included.

In ActEmailContato, the click listener calls enviarMensagem() and then finish() unconditionally. The existing comment admits the form closes even after a validation toast. I'll move finish() inside enviarMensagem, after the message is handed on, so an empty field only shows preencha_todos_os_campos. The empty-form test should check that no screen starts and that the activity is not finishing.

While in the test file, I'll also pin that the access-history screen's txtv_alterar_ordem shows ordenar_por_data on open. That is a cheap guard on its initial state.